The login screens no longer compile against the reworked login widgets. The privacy-terms checkbox view now exposes its acceptance state as a function, and the email input view now sets its email through a method. The login flows should build again and keep working as before.

LoginFragment reads `privacyTermsLy.isAcceptPrivacyTerms` as a property in two places: the network-checked submit path and the click listener that does `return@setOnClickListener`. It also assigns `llEmailName?.email = it.userName` when restoring the last user. That property syntax works while those views offer Java-style getters and setters. The views are being reworked, probably rewritten in Kotlin, with `isAcceptPrivacyTerms()` as a plain function and the email setter as an explicit `setEmail`, so the synthetic properties go away.

I keep the fix at the call sites: `isAcceptPrivacyTerms()` and `llEmailName?.setEmail(...)`. I leave the null guard on `privacyTermsLy` and the safe call on `llEmailName` as they are, so a missing view still just skips the check or the fill. Other files need the same treatment, including the register, switch-sign-in and verify-email fragments, and some calls flip the other way to property syntax. A test should check that the privacy check still blocks submit when the terms are unchecked, and that the restored email still appears in the field.